The auth screen slot composable no longer builds. It still points at an error screen and a "What is FanCash" screen that have moved or been renamed. It also passes the theme's base width where a Dp is expected. Kind 0 should again show the centred error screen, capped at the theme's base width. Kind 1 should again show the FanCash explainer with the action callback wired up. Without these fixes the auth flow cannot be built.

AuthScreenSlotContent switches on the slot kind. For kind 0 it centres an error screen inside a full-size Box. It builds a remembered ActionInvoker(onAction, 7) as the click handler and calls ThemeDimens.validateDefaults() before reading baseWidth. For kind 1 it shows WhatIsFanCashContent. Any other kind expects SharedBetslipErrorScreenData. Another auth file moving in step now reads ThemeDimens.baseWidth through `.dp`, so it is probably a plain number now. In MfaPage the same `widthIn(max = ThemeDimens.baseWidth.dp)` form appears. So here too the width cap needs `.dp`. The error screen I want now lives at common.ui.ErrorScreen, and the FanCash entry point is renderWhatIsFanCashScreen, which takes onCtaClick.

The new ErrorScreen probably wants a plain `() -> Unit` for its click. I keep ActionInvoker, remembered on onAction, and cast it, which matches the cast the registration screen uses for AuthNavigationAction2. That cast only holds if ActionInvoker really is a function of no arguments, so I should confirm that before relying on it. I keep the validateDefaults call ahead of the width read, since its comment requires that order. The else branch stays as it is. A test should render kinds 0 and 1 and check three things. Clicking the error screen reaches onAction with code 7. The content is no wider than baseWidth in dp. The FanCash CTA forwards to onAction.